The battery status overlay setup wraps integer arithmetic in `(int)` casts that do nothing, which adds noise and suggests that a conversion is taking place. The expressions should read plainly, and the window's size and position must stay exactly as they are now.

In `BatteryStatusView`, the layout params for the status overlay take their height from `_monitorInfo.heightPixels + 40` and their x position from `_monitorInfo.widthPixels / 2`. Both are wrapped in `(int)`. Both fields are probably int, so the sum and the integer division already give an int and the casts change nothing. That makes the division truncate, so a 1080-pixel-wide display gives x = 540 either way. The cleanup going on elsewhere is of the same kind: it inlines temporaries and renames vague variables without changing behaviour, and this fits with that.

Before I remove the casts, I should confirm that `heightPixels` and `widthPixels` really are int. If either one were a float or a long, dropping the cast would break compilation or change the result. I am only touching the two assignments, so width, y and the magic -30 offset stay as they are. There is nothing new for a test to cover beyond checking that the overlay's computed height and x are unchanged for a known display size.